The toggle listener for showing the highway guide list in the Android Auto settings names its boolean parameter `z`. That tells a reader nothing about what the value means. It should read as the toggle's new checked state, without changing what gets saved or logged.

When the toggle flips, `onCheckedChange` passes the boolean straight to `setShowHighwayGuideList` on the Android Auto setting repository. Afterwards it logs a select-content event under "AndroidAuto", picking a label that ends in ON when the value is true and OFF when it is false. The logic is fine, but the parameter is called `z`. The comment above the logging call also has to say "state z", which is a sign the name isn't carrying its meaning. I'm renaming it to `isChecked`, which matches the callback's name and the checked/unchecked vocabulary of the `Toggle.OnCheckedChangeListener` it implements. I'm also rewording the comment to refer to the new name.

This is purely a rename. The save still happens before the log, the escaped label strings stay exactly as they are, and the ternary keeps the same true-to-ON mapping. Other listeners in the settings screen probably have the same single-letter parameters and may get the same treatment. A test only needs to confirm that true saves true and logs the ON label, and that false saves false and logs the OFF label.